In the lag report screen, clicking the empty space below the last visible chunk row still teleports to, or clears, a chunk that is not drawn there. Only the rows actually on screen should respond to clicks. Otherwise a stray click acts on a chunk the user never saw.

Today the click handler works out a row index as scroll plus the offset from listY divided by ROW. It checks that the index lies within r.chunks(), and that inRow falls between 3 and ROW - 6, so the gaps between buttons are ignored. It never checks that the row is one of those rendered. When more chunks exist than fit above the bottom edge, a click below the last drawn row maps to a later chunk and fires teleport or clear on it. I add one more bound: the index must be less than scroll plus (y1 - 20 - listY) / ROW. That is the count of rows that fit, and it should match the limit the drawing code uses. I still need to check that the render loop uses the same bound. If it doesn't, the two could disagree by one row.

Integer division rounds down, so a partly fitting row does not count. The existing bounds and the inRow check stay as they are. A test should load more chunks than fit, 14 against 11 visible. It should click the last drawn row and then the space just below it, and assert that only one lag_tp is sent, the one for the last drawn row.